BubbleAnimator's anchor field and constructor parameter are declared with the generic Triple type, even though what gets passed in is a triple of values. The declaration should state the more specific value-triple type, so the anchor's contract is clear and call sites are type-checked against it.

Today BubbleAnimator stores its anchor as a public final Triple and accepts a Triple in the constructor, alongside anchorDefaultX and anchorDefaultY. The type says less than the code needs. The anchor is probably always a value triple, and typing it loosely allows any Triple through and hides that assumption. I am narrowing both the field and the constructor parameter to ValueTriple. The other option, keeping Triple and casting wherever the anchor is read, would move the mismatch to runtime instead of fixing the declaration.

This is part of a wider retyping. StyledComposable's shape, for example, goes from SeatShape to Side. Every caller that builds a BubbleAnimator still needs a look to confirm it passes a ValueTriple. The same goes for any code that reads the anchor field expecting a plain Triple. No test exercises behaviour here, but compiling all the construction sites would show whether the narrowed type is accepted everywhere.